The picker position listeners still implement older callback interfaces on PickerListView, one for value changes and one for position selection. They need to move to the single current-position-change callback, so the 0/1 position clamping on the edit screen's pickers keeps working with one consistent interface.

PickerScrollListener currently implements PickerListView.OnValueChangedListener and overrides onValueChanged(int). The body holds the clamping logic. A value of 0 forces the picker to position 0. Any other value moves it from 0 to 1 and leaves higher positions alone. The sibling PickerPositionListener does the same through OnPositionSelectedListener.onPositionSelected. Two interfaces expressing the same idea is the problem. I am consolidating on PickerListView.OnCurrentPosChangeListener with onPositionChanged(int), so both listeners plug into the same registration point.

The change is only a rename of the interface and method. The clamping body stays as it is. The constructor still takes EditFragment but doesn't store it, and I'm keeping that. I still need to check that PickerListView declares OnCurrentPosChangeListener with that exact signature, and that whatever registers these listeners uses the matching setter. A test should confirm that position 0 stays or returns to 0, that 0→1 happens on a nonzero value, and that positions above 0 are not touched.